In the moon settings panel, the background task that loads the current moon values uses a local variable named `getBoard` for the ID of the first selected board. The name reads like a method call instead of a value, which makes the three GET requests (MOONDAY, MOONMAX, MOONWND) harder to follow. I'd like this variable to carry a name that says what it holds. This is part of a wider naming cleanup across the card panels. Behaviour must not change.

The `run()` method in CardMoon takes the first entry of `mSelectedBoards` and stores it in a local called `getBoard`. It then passes that value as the target of three blocking requests through `Globals.gMessageQueue.sendBlockMessage`, each with a 1500 ms timeout: MOONDAY, then MOONMAX, then MOONWND. Each request runs only if the one before it answered "OK". The value is a board identifier. The `get` prefix makes it look like an accessor and clashes with the "GET" verb on the same line, so I want to rename it `boardId`.

This is a purely local rename. The variable is declared in `run()` and used only in the three `new Request(...)` calls, so nothing outside the method depends on it. I'm not touching the logic. The nested OK checks, the parsing into `slMoonDay` and `sldMoonIntense`, and the splitting of the MOONWND answer all stay exactly as they are. I'm also leaving alone the fact that only `mSelectedBoards[0]` is queried; that is a separate question.

The same cleanup happens in the sibling panels at the same time: `rrl` becomes `mReplyListener`, `millennium` becomes `century` where the code really computes a century, a local `mTemperatures` loses its misleading member prefix, `getSeekBarValue` becomes `getSliderValue`, and `lbDemo1` becomes `lbFirmwareUpdate`. No new test is needed. It is enough that the project still compiles and that the moon card sends the same three requests to the same board.